The course VIP detail screen can crash. It may crash while the screen is being laid out. It may also crash when the server returns bad or incomplete price data. When the data check fails, the user sees the error toast, but the screen keeps processing the data anyway. A plan that has no original price also breaks the discount calculation. The screen should open reliably with the top picture sized to half the screen width. It should close cleanly after a data error. It should simply skip the discount badge when a plan has no original price.

In the view setup, `LayoutUtils.setLayoutHeight(pictureView, screenWidth / 2)` runs before `pictureView` is assigned from `R.id.iv_picture`. On first creation the field is probably still null at that point, so the helper either crashes or sizes nothing. The fix is to call it right after the `findViewById` for `iv_picture`, which keeps the half-width height intent. I should check whether `LayoutUtils` null-checks its argument. Either way the ordering is wrong.

In the data handling, the branch that flags bad server data shows `data_load_error` and calls `finish()`. But `finish()` only schedules the activity to close. The method carries on and reads `resultApiParams.get("prices")` and then the price maps. That is exactly the data that was just judged broken, so it likely throws. Returning right after `finish()` is the smallest correct fix. Wrapping the rest of the method in an else would work too, but it would deepen the nesting for no gain.

The discount badge has a similar gap. `oneOldPrice` and `twoOldPrice` default to the empty string when `originalPrice` is missing. The current guard only excludes values equal to the price and the literal `"0"`. An empty string gets past both and reaches `Double.parseDouble`, which throws `NumberFormatException`. I'll add a `TextUtils.isEmpty` check in front of both conditions, so a missing original price behaves like "no discount", the same way the existing comment treats `"0"`. I'm deliberately not adding a try/catch around the parsing. The empty default comes from this code, so filtering it in the guard is clearer. Non-numeric strings stay out of scope. The two plans format the ratio slightly differently, and I'm leaving that alone.

Tests should cover four things. The picture view's height should equal half the screen width after setup. The bad-data path should finish without touching `prices`. A plan with a null `originalPrice` should show no badge and not crash. The "68 / 98 → 6.9折" example should still produce the same badge text.